The static method that returns the one-entry map binding MusicActivity to shareActionModuleProvider has an opaque name ending in "GK". Sibling methods use the same key with different providers, so callers can easily pick the wrong one. The name should say which binding it returns.

Right now musicActivityMapGK returns MapFactory.of(MusicActivity.class, instance.shareActionModuleProvider). Its doc comment warns that sibling methods build the same MusicActivity key with different providers, so the method a caller picks decides the binding. The "GK" suffix is unclear and says nothing about which provider is inside, which makes a mix-up likely. I'll rename it to musicActivityShareActionModuleMap so the name states what it carries. I'd rather do this than only extend the doc comment, because callers see the method name, not its comment. The comment next to the id 228 provider setup names this method, so it needs the new name too.

The body and the wiring of shareActionModuleProvider (a ScopedProvider over SwitchingProvider id 228) do not change, so behaviour stays the same. The method is static with package-level visibility, so its callers in this package probably still use the old name. I need to search the project for musicActivityMapGK and update each call, or the build fails. A small test could check that the returned map's value for MusicActivity.class is the component's shareActionModuleProvider.